The parameter metadata wrapper returned by wrapped prepared statements does not satisfy the newer JDBC ParameterMetaData interface, because it lacks unwrap and isWrapperFor. It is also typed against the old connection class. The wrapper should implement the full interface, and failures in these calls should reach the owning connection's error reporting like every other call.

ParameterMetaDataWrapper holds a delegate ParameterMetaData and a SqlConnection as its error handler. Every method it has forwards to the delegate, catches SQLException, calls report, and rethrows. The wrapping layer is moving to ConnectionWrapper, so the static wrap factory, the private constructor and the errorHandler field all need to take that type. The new ResultSetWrapper already reports through a ConnectionWrapper owner. With the interface now requiring the Wrapper methods, this class also needs unwrap and isWrapperFor, or it probably will not compile.

I forward both methods to the delegate instead of answering from the wrapper itself. The underlying DorlafenParameterMetaData now implements them with iface.isInstance(this) and throws an SQLState exception when unwrapping fails. Forwarding lets a caller reach the driver's object and still passes failures through the same report-and-rethrow path. The catch also keeps the connection's error listener informed. The places that call wrap probably need a look so they pass a ConnectionWrapper. A test should check that unwrap to an interface the delegate does not support throws, and that the error is reported to the connection.